Unbinding the product move/transfer fragment's view binding does not release the fragment's view references. After unbind(), the fragment still holds its root layout, the mode tabs, branch and location pickers, quantity and price fields, contact, scan icons, the lot selector and the serial-number views. That keeps a destroyed view tree reachable. unbind() should clear all of these on the fragment as well as the binding's own state.

Right now unbind() checks that target is not null and throws "Bindings already cleared." if it is. It then nulls the target field and goes on to remove the text watcher from editDescriptionView and clear the other listener views. It never touches the fields it assigned on the fragment, such as llRoot, tbModes, actvBranchFirst, edtDescription, lotSelector and tvSnGenerate. So the fragment keeps every bound view after its view is gone. Because the field is nulled first, I cannot use it afterwards to reach the fragment. I'll copy this.target into a local variable, run the null check on that local, and then null this.target so a repeated call still fails fast. That keeps the existing ordering guarantee described in the comment. The local is then used to null each bound field on the fragment.

The fields to clear should match exactly the ones assigned in the constructor. That list is worth checking against the binding code, so that none is missed and none is named that doesn't exist. Listener cleanup stays as it is. A test should bind, call unbind, and assert that each listed fragment field is null. It should also confirm that a second unbind() still throws IllegalStateException.